The specialty detail screen crashes in several ways. Tapping like or favourite before the detail data has loaded crashes. Sharing to WeChat, WeChat Moments or QQ crashes when the item has no images. Rendering the participant avatars crashes when the creator URL is missing. When a like or favourite request fails, either because the user is not logged in or because the server returns an error message, the local state stays flipped, so the icon and the next tap no longer match the server. These taps should fail quietly or share without a thumbnail, and the local state should stay accurate after a failure.

The praise and favourite click handlers check that the user is logged in and then read `lists.getPraiseStatus()` or `lists.getFavoriteStatus()` directly. `lists` is the detail object filled in from the server reply, so a tap that arrives before the reply dereferences null. The handlers flip the flag before they send the request. The comments say VTheThumbsUp and VCollection draw the icon from that flag when the reply code is 0, so the flag has to hold the new state by the time the reply arrives. The success path depends on this flip-first order.

The failure paths do not account for that order. In the praise and collection reply callbacks, the "当前用户没有登陆" branch and the generic error branch either call `Configs.setLoge` or show a toast. Neither one puts the flag back. After one failed request the local status says "liked" while the server says otherwise, and the next tap then sends the opposite action. I want to keep the optimistic order because the success drawing relies on it. Each failure branch should toggle its own flag back: praise status in the praise callback and favourite status in the collection callback. I toggle rather than set a fixed value because the handler could have flipped the flag in either direction, and inverting it again restores the state before the tap.

For the null detail object, I plan to leave the click case early when `lists` is null, placed after the login check. A tap with no data then does nothing. That is the honest outcome, since there is no state to send. I considered disabling the buttons until the load finishes, but that touches layout and load code for no real gain.

The three share buttons each build a thumbnail with `"" + lists.getImageList().get(0)`. An empty image list throws an index exception. The comment even states the assumption that the list has at least one entry. I will move the thumbnail choice into one private helper that returns an empty string when the list is empty, so the three calls no longer repeat the expression. The old concatenation would have produced the string "null", not an empty string, for a null first element. I should still check how that method handles an empty image URL. The helper still assumes `lists` and its image list are non-null. The share popup is probably only reachable after load, but that needs a look.

In the participant-avatar block, both the three-or-more and the two-or-more branches call `getCreatorUrl().indexOf("http")`, which throws when the creator URL is null. Guarding it with `TextUtils.isEmpty` first sends missing URLs to the existing else branches. I am not changing the loads inside those branches, only the condition that chooses between them.

A test should tap like and favourite with `lists` still null and expect no crash and no request. It should share with an empty image list and expect an empty thumbnail string. It should feed detail data with two and with three join entries and a null creator URL, and check that each takes its fallback branch. It should return a "not logged in" reply and a generic error reply for both praise and favourite, and assert that the status flag matches its value before the tap. It should also return a success reply and assert that the flag keeps the flipped value the icon is drawn from.